When an app update download ends, the notification still doesn't say how it went. On success the text should read "download success". On a bad checksum or a download error it should read "download error". Today the content text is set but never reaches the notification, so users whose download fails are not told why nothing installs.

In the download-finished and error paths of UpdateAppService, the code calls setContentTitle and setContentText on notificationBuilder. It then calls notificationManager.notify(0, notification), which posts the `notification` field. That field was probably built from the builder earlier, so it still carries the old progress content, and the new title and text never reach the status bar. This happens in three places: after checkMd5() succeeds, after checkMd5() fails, and in the download error branch.

I could rebuild and reassign the `notification` field first. Passing notificationBuilder.build() straight to notify at each of the three calls is simpler and always posts what the builder currently holds. Whether `notification` is used anywhere else, such as for progress updates, still needs a look. In the success path, cancelAll() runs right after notify, so that text may show only briefly. The failure path doesn't cancel, so a test can pin it down. It should serve an APK whose strMD5 doesn't match, run the service until it stops itself, and check two things: notification 0's content text equals the download_error string, and no installer activity was started.